The activities look up their buttons with findViewById(R.ViewIds.<name>). Android's resource compiler puts view ids from layouts only in the nested class R.id, so these references to a nested class called ViewIds do not resolve. The screen activity, and probably the dashboard, menu and main-menu activities too, fail to build. Every button lookup should point at the ids the layouts declare, with each button keeping its current name and its current click behaviour. That way the app compiles and each activity wires its listeners to the same views as before.

In onCreate, ScreenActivity looks up about a dozen buttons, one at a time: first through sixth, eleventh through sixteenth, and double_open_button. Each lookup has the form findViewById(R.ViewIds.first_button) and so on. The result is usually held in a local and then given an anonymous View.OnClickListener. The comment above the first lookup already warns that findViewById returns null when layout_screen lacks the id, so the code assumes each of these names is a real id in that layout.

The cause is the nested class the references name. aapt generates R.id for android:id entries, not R.ViewIds. Unless something else in the project defines ViewIds inside R, and I still need to check that nothing does, none of these expressions compile. The same pattern shows up in DashboardActivity, MenuActivity and MainMenuActivity3, and probably in further activities, so this is a project-wide reference problem rather than something local to this file.

The fix is to swap the qualifier only: R.ViewIds.x becomes R.id.x, and the name x stays exactly as it is. I could instead add a ViewIds class that mirrors R.id, or a helper that resolves ids by name through getResources().getIdentifier. Both would add indirection and hide missing ids until runtime. getIdentifier in particular would turn a compile error into a null from findViewById, which is exactly the crash the comment warns about. Referencing R.id directly keeps the compiler checking each name against the layouts. I also leave the surrounding code alone. The final modifiers, the comment explaining why secondButton needs no final, and the listener bodies all stay as they are.

Edge cases are mostly about names. After the switch, any name that does not exist as an id in a layout becomes a compile error. MenuActivity uses ids like jvslkeatskgjmeicecirpsw, and it is unclear how those are declared. I need to confirm each of those, plus double_open_button and the ordinal names here, is declared with @+id in some layout. R.id is global across layouts, so an id that exists only in another layout compiles fine but would return null at runtime in this activity. For that reason I should check that layout_screen itself holds every id this file uses. The numbering jumps from sixth to eleventh, and I should not invent seventh through tenth here.

Every other file that still uses R.ViewIds needs the same rewrite. Besides the three activities already mentioned, that probably includes more files. A project-wide search for "R.ViewIds" should come back empty afterwards. If some generated or hand-written ViewIds class does turn up, it should probably be removed so the two naming schemes do not drift apart.

For tests, the build succeeding is the first check. Beyond that, an instrumentation test that launches ScreenActivity should assert that findViewById returns non-null for each id used here. It should also perform a click on each one, so that a button missing from layout_screen shows up as a test failure rather than a crash in the field. Similar launch-and-lookup tests for DashboardActivity, MenuActivity and MainMenuActivity3 would cover the other files.